DataResponse now takes a type parameter, so every place that still names it as a plain, raw type no longer compiles. That includes this address view model's response-mapping lambdas and its helpers that turn a response into pincode data or into loan-update and profile-update messages. Many other view models and repositories have the same problem. The build needs to compile again with each response mapped exactly as it is now: the same success and error branches, the same casts and the same fallback messages. This is only a typing fix.

Today this view model wraps each repository call in a Transformations.map whose lambda declares its parameter as a raw DataResponse. That covers the profile fetch, both master-data calls, the loan update, the profile update and the pincode lookup. The companion helpers toPincodeData, toLoanUpdateMessage and toProfileUpdateMessage also take a raw DataResponse. Now that DataResponse is generic, Kotlin rejects the bare type name wherever a type argument is required, so every one of these declarations breaks.

I could give each site a concrete argument, such as DataResponse<PincodeData> for the pincode lookup or DataResponse<List<DataItem>> for master data. That would only type-check if the repository methods declared those exact payload types in their return values, and I would have to confirm that for each method. The bodies here cast payload themselves, so they treat it as untyped anyway. The star projection, DataResponse<*>, matches that. payload reads as Any? and the existing casts keep working unchanged. So I'm using DataResponse<*> for every lambda parameter and helper signature in this class, and leaving the bodies alone.

Behaviour has to stay exactly as it is, including the rough edges. A successful profile response whose payload is not ProfileData still throws on the cast. The master-data cast is still unchecked, so element types are not verified, and a failed call still yields null. In toPincodeData, a success with a null payload still falls through to the error branches, and an error with an empty message still gets the generic message. The loan and profile message helpers keep the same order: a successful non-null payload first, then the error text, then the fallback.

The same star-projected signature is needed everywhere DataResponse appears. That includes the verification view models, the bank master repository, KycRepository, BankAccountVerifier and the document view model. Where callers use getter calls like getPayload() or getLocationInString(), they probably need to switch to property access. A test for this class should pin down toPincodeData in three cases: success with a payload returns that payload, an error with a message returns a PincodeData carrying that message, and an error with an empty message returns the generic text. It should also check that the loan and profile helpers return the same strings as now for success, error and fallback.